The binding class for the chat input action layout implements an interface and uses annotations and a lookup helper whose names are unclear: b3.b_2, b3.c_2, d.i0_2 and d.j0_2. It says nothing about what these types are, and tools and readers cannot tell which references are nullable. I want this binding to state plainly that it is a standard AndroidX view binding, with the usual non-null and nullable annotations and the standard child-view lookup. The other binding classes in the package are being brought in line the same way, so they should all read alike.

Today ChatInputActionBinding implements b_2 and marks its root, imageView, textView, getRoot, both inflate overloads and bind with @i0_2. The parent of the three-argument inflate is marked @j0_2. Inside bind, each child is looked up with c_2.a(rootView, id). The layout of the code already shows what these stand for. b_2 is the interface getRoot overrides. i0_2 sits on everything that must not be null, and j0_2 sits only on the optional parent. c_2.a fetches a child view by id and may return null, which the null checks then handle. So these are the androidx.viewbinding and androidx.annotation types under names that say nothing.

I plan to swap each one for its clear counterpart: ViewBinding for b_2, NonNull for i0_2, Nullable for j0_2, and ViewBindings.findChildViewById for c_2.a. I could keep the short names and explain them in comments, but that would leave lint and Kotlin callers unable to see the nullability contract. Fully qualified names inline would also work, but single imports read better. VipItemInfoBinding is being converted with imports the same way, so this file should match it.

Behaviour has to stay the same. The labeled missingId block still checks imageView first and then textView, so the reported id does not move. inflate still inflates with attachToParent false before calling bind. findChildViewById returns the requested view type as the assignments expect, so no casts are needed here. Other bindings such as ItemUserinfoBinding do cast to a custom view type, though the return type is generic, so that cast is redundant. I still need to confirm the project declares the viewbinding and annotation dependencies. I also need to check whether anything else refers to b_2 or c_2 and whether those old types can be deleted once every binding is converted.

A test should inflate chat_input_layout_actoin and confirm getRoot returns a LinearLayout with non-null imageView and textView. It should also call bind on a view with no imageView and check that the NullPointerException names imageView even when textView is missing as well.